The resend countdown on the auth code screen starts from a hard-coded 30 inside the view model. This literal should live with the app's other shared values, so the delay is defined once and can be tuned or reused without hunting through view models.

Right now `AuthCodeViewModel.onStartTimer` builds its countdown from a local `initialTimerValue = 30L`. It passes that value to `rxTimer.createTimerObservable` with a 1000 interval, and the subscriber subtracts each emission from it. Other screens are being moved off inline literals onto a shared `Constants` object: the dialog tag, order date formats, the source type, checkout section keys and the store URL. This magic number is one of them. I'm replacing the local literal with `Constants.authDelay` and adding the import. I'm not making it a constructor parameter, because that would widen the injected signature for no real gain.

The constant has to stay a `Long` holding 30, so the countdown's type and behaviour don't change. The comment about subtracting from 30 still reads correctly as long as the value stays 30. A test should check that the first emitted countdown value equals `Constants.authDelay` and that it counts down to zero.